The page DAO transaction callbacks take their database connection as an unclearly named type, K3.a_2, and cast to it. That hides what the argument really is and makes the code hard to read. Each callback should say plainly that it receives a SQLite connection, and match the other DAO transaction classes in the package. Every query and update should behave exactly as it does now.

PageDaoStringTransaction implements Function1. Its invoke switches on $r8$classId. Ids 0 to 3 route to findPageByUniqueName, findByRemotePageFileId, queryByUniqueName and getPreviousPage, and any other id goes to getNextPage. Each branch casts the incoming Object to K3.a_2 before handing it to PageDao_Impl. The name a_2 says nothing about the object, which is the connection Room passes into the lambda. I am naming it as androidx.sqlite.SQLiteConnection in the import and in every cast. I'm not restructuring the switch into separate classes. The goal is readability without changing dispatch, so the fall-through default and the existing comment stay as they are.

This only compiles if the PageDao_Impl methods accept SQLiteConnection. Their signatures have to change along with the sibling callbacks: PageDaoDateTransaction, PageDaoLongTransaction, PageDaoEntityTransaction, DaoLongIdTransaction, PageDaoTransaction, TagDaoTransaction, TagLongTransaction and TempPageTransaction. TagDao_Impl, TempPageDao_Impl and DocumentTagJoinDao_Impl need the same change. I'll search for any remaining references to K3.a_2. The casts are checked, so a wrong runtime type would still throw ClassCastException. A test should check that each class id still reaches its method with the connection passed through unchanged, and that an out-of-range id still runs getNextPage.